The Javadoc on GetViewsDocument, and on the matching VOSpace document interfaces, names the root element in lower camel case, for example "getViews". That does not match the element name used in the contract. The comments should give the correct capitalised element name, so that readers are not misled about what the XML looks like.

GetViewsDocument is an XmlBeans document interface. Its class comment says the document contains one "getViews" element, and the comments on getGetViews, setGetViews and addNewGetViews all refer to the "getViews" element. The element name is probably meant to be "GetViews", with a capital letter, in keeping with the other request and response documents. So these comments describe an element name that a reader would not find in an instance document.

I am correcting only the comment text. The method names, the parameter name getViews, the SchemaType lookup with its handle "getviewsa9bddoctype", and the type-system name all stay as they are, so behaviour does not change. Renaming the Java methods would break callers for no benefit, because XmlBeans naming conventions already produce those method names. The same wording fix needs to go into the sibling documents as well: GetViewsResponse, SetNode, SetNodeResponse, CopyNode, CreateNode, GetProtocolsResponse and the others. No test is needed for a change that only touches comments.